The logic that picks and shows the network error screen (no connection versus a page-not-found style load failure) only exists inside the web view's own error handling, tied to its own error view. Other screens that use the same error view need to show identical error states for the same conditions without copying that logic. I want that logic reusable from outside the web view.

Today, after the early-return branch, the web view's error handler checks `NetworkState.isNetworkAvailable(context)`. If there is no network, it makes `this.errorView` visible, sets the `qfq_web_error` drawable and sets a title. Otherwise, when `errorCode` is -4, -8, -6 or -7, it shows the `qfq_web_404` drawable. Everything reads through `this.errorView`, so nothing outside the instance can reuse it. I plan to move that block into a public static method that takes the `NetworkErrorView`, the `Context` and the error code explicitly. The existing handler will call it with its own field, so its behaviour stays the same. I'm choosing a static method over a separate helper class or an interface because the block touches no instance state beyond the view, and it keeps the code close to where it lives now.

Several things must keep working inside a static context. `VISIBLE` resolves through the View hierarchy, and `textOfText` and `normalText` are called inside the block. If those helpers are instance methods, they have to become static or the move will not compile, so that needs a look. Callers elsewhere then need updating to pass their own error view. A test should pin down that no network gives the error drawable and that each of the four codes gives the 404 drawable. It should also check that any other code leaves the view untouched.